Each screen and listener that sends network requests keeps its own static request queue. So the app can end up with several queues, each with its own disk cache in the same cache directory and its own dispatcher threads. All of these call sites should share one app-wide queue. That avoids duplicate threads, keeps one consistent cache over the same directory, and removes the copy-pasted setup.

Right now EditCustomerFragment has a private static sharedQueue. On first use it builds a c.a.b.F.g disk cache over the cache dir with argument 0, wraps a c.a.b.F.b_2 network around c.a.b.F.k, constructs a c.a.b.v and starts it with c(). PackSubmitClickListener, ExistingPackageListResponseListener, RegisterResponseListener, DownSyncResponseListener, First_sync_activity and EditPackClickListener repeat the same block. ComplaintCloseClickListener is nearly the same but passes 2 as the cache argument. CustomerInfoFragment goes through c.a.a.a.a_2.b instead. Each class gets its own started queue over one directory.

I'll put a single lazily created queue behind a static sharedQueue(File) on c.a.a.a.a_2. It is already the queue helper and is shared across packages. Every site then calls that instead of keeping a per-class field. Because the cache dir is the same app cache everywhere, the first caller's File is enough.

Some points still need deciding or checking. Access from different threads should be synchronized. The differing cache argument in ComplaintCloseClickListener must be reconciled. Any other classes with the same pattern still need to be found. A test should pin down that repeated calls, from different callers, return the same started queue instance.